Deep links that carry should_check_login=1 still open their target page when the user is signed out. The login check runs, but its result is ignored, so routing continues regardless. A signed-out user following such a link should get no page opened.

In both URI handlers of UriUtils, when should_check_login parses to 1, the code calls SysUtils.isLogin() and then drops the boolean it returns. Execution falls through to the `when(uri.authority)` dispatch either way, so the login gate has no effect. isLogin probably does something itself, such as sending the user to a login screen, which is why the call is there at all. The fix is to act on its result: if isLogin returns false, leave the handler before dispatching. The first handler returns Unit, so a bare return is enough. The second returns a Boolean, and I return true so the link still counts as handled rather than passing on to some fallback.

The test should cover both paths with the user signed out. A browser link with should_check_login=1 sent through parseUri, and a native link sent through parseMainUri, must start no activity, and parseMainUri must return true.